The recents screen opens the dialpad by naming "com.veldavo.ui.DialpadActivity" as a string, a workaround from when that activity was outside the build. Now that it is in the build, the launch should name the class directly. That way the compiler catches a rename or removal instead of it failing at runtime.

In RecentsClickListener, case 1 checks the fragment with Intrinsics.checkNotNullParameter. It then starts an Intent built with setClassName on the fragment's requireContext() and the literal "com.veldavo.ui.DialpadActivity". A comment says this is only because DialpadActivity was outside the build. The string form compiles whether or not the class exists. So a moved or renamed activity would only show up when a user taps the entry. With the class now in the build, I can import com.veldavo.ui.DialpadActivity and use the Intent(Context, Class) constructor, and drop the stale comment.

The same workaround sits in other launch sites, and they should move together. MainActivity's phone_number handoff to DialpadActivity is one. So are the ReplyActivity, ContactActivity and QuickResponsesActivity launches. That way no string-named launch is left behind. The target component stays the same, and no extras are added here. The other switch branches should keep their current behaviour. A test should check that tapping the case 1 entry starts an intent whose component is DialpadActivity.